Two faults in the application screens need fixing and pinning with tests. In the all-apps grid, pressing Menu with no app selected, as happens in touch mode, tries to uninstall an app at a position that doesn't exist, which probably crashes the screen. It should do nothing and still consume the key. In the add-application grid, the "already added" mark should appear only on apps already in the category. Today a recycled row can keep the mark and show it on the wrong app, which misleads users.

In ApplicationActivity, the KEYCODE_MENU branch takes gridView.getSelectedItemPosition() and passes it straight to ApplicationData.getInstance().getAppAllList().get(num) to build the package URI for the uninstall intent. Nothing checks the number first. In touch mode a GridView has no selection, so the position is GridView.INVALID_POSITION, and get with that value throws. The fix belongs at that call site: return true when num equals INVALID_POSITION, so Menu is still consumed and nothing is started. I prefer this to falling back to some default app, such as the first one. Asking to uninstall an app the user never picked would be worse than doing nothing, and the comment there already describes the selected position as the only source of the app.

The test for this goes in allAppsGridStartsAnAppAndAsksToUninstallOne. I turn on touch mode through ShadowInstrumentation before starting Main, so the grid has no selection. Then I send a Menu key-down and assert two things: onKeyDown returns true, and getNextStartedActivity is null. After that the test carries on as before with the item click that starts MUSIC. That ordering matters, because the null check must come before any started activity is queued.

The second fault is in AddApplicationActivity's grid adapter. It probably sets item_added_icon to VISIBLE for apps that are already in the category and never sets it back to GONE for others. A convertView that comes from a marked row then keeps its mark. The adapter's getView needs to set the visibility both ways on every bind. I still need to check the adapter to confirm where the mark is set.

To test this, I rework addingAnAppAlreadyInTheCategoryIsIgnored and rename it to say that only that app's row is marked. The app already added is now the one at index 0 of getAppAllList instead of position(GAME). This lets row 0 be produced fresh and then handed back as the convertView for row 1. Clicking position 0 must still leave the activity running and keep the GAME list at size 1. After that, row 0 must show the mark, and getView(1, row, grid) must return a view whose mark is GONE. This works as long as the app at index 1 is not in the GAME list, and the size check of 1 ensures that.